The stop and menu click handler for convert rows loads the selected row's conversion through a reactive chain whose method names are unreadable. That makes it hard to follow or maintain. It should use the standard RxJava calls, matching the other convert screens, and behave the same.

When a row has a non-null convertPojo, the listener builds a chain with unclear names. It wraps LoadConvertCallable and passes the result to StopConvertConsumer. No scheduler calls appear on this chain, so the load probably runs on the calling thread. I keep that behaviour: Observable.fromCallable followed directly by subscribe, with no subscribeOn or observeOn added. Adding threading here would change when the consumer runs relative to the click. The other sites, such as ConvertingStopClickListener and the service, do switch to io and main threads, but they did before too.

StopConvertConsumer still needs a check that it implements RxJava's Consumer, so the subscribe overload resolves. The surrounding try/catch and the null-assignment test on adapter.convertPojo stay as they are. A test should confirm that a non-null pojo triggers exactly one load and consumer call, and that a null one skips both.